In the appeal list, each reason row has a description field. When rows scroll and their views get reused, typing in one row's description can change the description stored for other reasons as well. Each field should update only the reason currently shown in that row.

In AppealAdapter's bind code, every bind calls ets_desc.addTextChangedListener with a new DescriptionWatcher for the current bean. Nothing ever removes the earlier watchers. A recycled row therefore builds up watchers tied to the beans it displayed before. Each keystroke then fires all of them, and every one of those beans gets written. The same stacking probably happens when the adapter sets the text on bind, so stale beans may be overwritten without any typing at all.

My fix is to keep a reference to the current watcher on the EditText with setTag(R.id.ets_desc, ...). On the next bind I read it back, remove it if it is a TextWatcher, and then attach a new one. I use the view-id key so this does not clash with any plain setTag the holder may already use. A watcher subclass that swaps its bean would also work, but a fresh instance per bind fits the existing constructor. A test should rebind one view to a second bean, type text, and check that only the second bean's description changes.